When the history photo comparison opens, the slider starts in the middle of the photo, so half of the earlier photo covers the current one straight away. It should instead start almost at the very beginning, with the current photo nearly fully visible. The user then drags the slider to reveal the earlier photo. The comparison should still crop correctly once the slider is moved.

Right now, `onImageLoaded` in the comparison activity counts loaded images. When `loadedCount` reaches 2, it posts a Runnable 150 ms later that calls `seekBar.setProgress(50)`. That fires the listener, which puts the divider line mid-photo and crops the old image to half its width. I want the opening position near the start, so I'll post `setProgress(1)` instead and update the comment. I'm choosing 1 rather than 0 because the listener has to fire to place the line and crop the old image. A seek bar's progress probably starts at 0, so setting 0 likely wouldn't count as a change and would leave the old image uncropped. I'm not touching the never-reset counter here.

The test in `HistoryPhotoCompareTest` depends on the automatic 50: it idles the main looper for 300 ms, then expects the before-image bitmap to be half the width of the current one. After this change that starting value no longer holds. The test should move the slider itself by calling `setProgress(50)` on `history_img_compare_seek_bar`, then check the half-width crop and the icon. The order matters. The call has to come after the 300 ms idle, so the delayed post to 1 has already run and can't overwrite the test's value.